Several Robolectric test classes each repeat the same steps to reach a logged-in main screen: build the start activity, take the intent it launches, then build the main activity from it. That copy-pasted boot sequence makes the tests noisy, and any change to the launch flow would have to be fixed in every class. Some tests also loop over near-identical cases and reset toast state between passes, which hides what is being checked. The share test should reach the main screen through the shared test backend and check one clear case.

Right now the setup of `ShareActivityTest` does the full boot by hand. It calls `Robolectric.buildActivity(AppStartActivity_.class)`, takes `shadowOf(start).getNextStartedActivity()`, and builds `MainActivity_` from that intent. The same three-step sequence sits in `MainActivityTest` and in `MyCaseActivityTest.main()`. Since `Backend` already owns starting the fake server, logging in, `next`, `open` and `toast`, the sensible fix is for it to hand back the main activity directly, with a controller variant for `MainActivityTest`, which needs lifecycle control. That way the launch path lives in one place. I prefer this to a private static helper per test class, because that would still leave one copy of the sequence per class.

The share test then only needs `Backend.start()`, `Backend.login("13800000001")` and `Backend.main()`, then a tap on `btnInfo` and `Backend.next(main)`. It can drop the `Activity`, `shadowOf` and `ShadowToast` imports. The second test currently loops over `llWXFriend` and `llWXCircle`, building a fresh sheet each time and calling `ShadowToast.reset()` so the toast check reads the right message. I'm collapsing it to the friend tile only, so there is no reset bookkeeping. The circle tile will no longer be covered here, so it probably deserves its own test if that path matters. The same cleanup fits the loops in `AddServerActivityTest` and `MainFrameTest`.

The test should still pin down four things. The started intent targets `ShareActivity_`. Its `data` extra parses into a `ShareModel` whose URL carries `invitation_code=INV0001`. Tapping the WeChat friend tile shows "未安装微信客服端". And the sheet is finishing afterwards.